Turning Bluetooth on from the connect screen sometimes does nothing. If the adapter has no hidden no-auto-connect enable method, or that method reports failure, Bluetooth stays off. The helper should fall back to the standard adapter enable in those cases too, not only when an exception occurs.

Right now toEnable walks the BluetoothAdapter methods by reflection, looking for enableNoAutoConnect. When it finds that method, it invokes it and stores the Boolean result in enable. bluetoothAdapter.enable() is only called from the catch block. So if the method is missing, the loop finishes with enable still false and nothing turns the radio on. The same happens if the invoke returns false. The caller probably reads that false as a failure, and the user sees Bluetooth stay off.

The fix is to call bluetoothAdapter.enable() after the loop, inside the try, whenever enable is still false. That one check covers both the missing method and a false return, and it leaves the exception path as it is. I also need to update the doc comment, which still says the method returns false when no such method exists.

A test should pin down three cases: no matching method, the method returning false, and invoke throwing. In each one the helper should end up calling enable().